The Parcelable creator in class ae still refers to the location type as com.google.android.gms.location.n. Related classes across the project are moving to newer type names, so this reference needs to point at the renamed type. Otherwise the creator no longer matches the type that ad.aKe and the rest of the code use.

Today createFromParcel starts with shared defaults: location from ad.aKe, list from ad.aJO, and a null string. It then reads one field header per pass until the block end. For field 1 it reads a parcelable through com.google.android.gms.location.n.CREATOR, and for field 2 it reads a list of ClientIdentity. The location type is being renamed to com.google.android.gms.location.zzj, following the same renaming seen elsewhere, such as dynamic.b_2 becoming c.b_2 and g becoming BitmapDescriptorFactoryDelegate. So both the local variable's type and the CREATOR used in case 1 have to name zzj.

The parcel layout does not change. Only the type name does, so I touch only those two spots. ad.aKe probably has to be declared as zzj too, and I still need to check that. Every other reference to location.n also needs a look. A test should round-trip a parcel that includes field 1 and one that leaves it out. The first should come back with a zzj read through its CREATOR. The second should keep the default, ad.aKe.